The RecyclerView adapters are cluttered with boilerplate that tools flag as redundant. Every ViewHolder casts the result of findViewById, which has been generic for some API levels now. Some onCreateViewHolder methods store the new holder in a temporary variable and pad it with blank lines before returning it. Clean this up in Cat_List_Sub_Pro_Adapter and its sibling adapters so that lint noise drops and the code is easier to read. Behaviour must stay exactly the same.

In Cat_List_Sub_Pro_Adapter, onCreateViewHolder inflates grid_cat_list_with_sub_product_only. It then assigns a new ViewHolder to a local variable and returns it after several empty lines. The ViewHolder constructor finds five views and casts each one explicitly to ImageView, TextView, CardView or RelativeLayout. Because findViewById is generic, the compiler infers the type from the field being assigned, so those casts do nothing. I'll drop the casts and return the new ViewHolder directly. I'm not switching to view binding or restructuring the holders. That would be a much larger change touching layouts and build config, and this task is only about removing noise.

Edge cases: inference works for whatever View type the target field declares, whether or not it matches the view. If a field were typed as a supertype, the generic call still compiles. A wrong type in the layout fails at runtime the same way it did with the cast. The click wiring stays as it is: only cv_cat_list_sub_pro gets setOnClickListener(this).

The same cleanup applies across the other adapters, such as Wish_List_Detail_Adapter, Home_Category_Adapter and Sharing_History_Itemes_Adapter. That includes the redundant cast in Home_Category_Adapter's return and a dead self-assignment of cat_view in Sharing_History_Itemes_Adapter's constructor. No behaviour test is needed beyond checking that the project compiles and that the lists still bind and respond to taps as before.